Our IM logging calls are inconsistent. In the calling-invite view model and across the IM module, code logs through short, cryptic level methods (`i`, `d`, `e`), and some files use a separate `debug` variant. The level a call logs at should be obvious from reading it, and there should be one naming style used everywhere. Some classes also extend the `Lambda` base class as a raw type with no result type. Logging and lambda usage should be uniform across the module. Tags, messages and log levels must stay exactly as they are.

Right now `CallingInviteFriendViewModel` logs in two ways. It calls `ImLog.i` with the literal tag "xrtc_CallingInviteFriendViewModel" when contacts finish loading and when it reports the auto-select and member-count state (the second of those includes `maxNum=5`). It calls `ImLog.d` with `this.logTag` for the chat-room authority changes in `modifyChatRoomAuthority` and in the callback that posts `resultAuthority`. In other places the same facade is called as `ImLog.e` and `ImLog.debug`, so one level has two names, and nobody can tell which style is the intended one. I want a single set of level-named methods: `logInfo`, `logDebug`, `logError`. Every call site moves to them.

The mapping has to preserve levels exactly: `i` becomes `logInfo`, `d` and `debug` both become `logDebug`, `e` becomes `logError`. I won't upgrade or downgrade any call while I'm doing this. For example, the "invalid authority" message in `modifyChatRoomAuthority` looks like a warning, but it stays at debug, because changing its level would be a behaviour change hidden inside a rename. Tags and message strings stay byte-for-byte the same, including odd ones like the double space in "set authority to newAuthority=" and the leading space in the heartbeat messages other than `updateUserList`. Someone may be grepping logs for those exact strings.

I could keep the old short names as aliases beside the new ones. That would save touching many files, but it leaves the inconsistency in place: `d` and `debug` already coexist, and adding a third name for debug would make it worse. A full sweep is cleaner. Whether the old methods can then be deleted from `ImLog` still needs a check for remaining callers across the project. Other files are part of the same sweep: `UserActiveHeartbeat`, `RecommendFansLoader`, `SelfFansGroupEducationFragment`, and more beyond those.

The second inconsistency is the raw `Lambda` supertype. `MemberListModelInitializer` implements `Function0<ContactRelationLoader>` but extends bare `Lambda`. I'll give it `Lambda<ContactRelationLoader>` so the type argument matches the function's return type. The same applies to `LoaderProvider` in `InviteFriendViewModel`, `HandlerProvider` (`Lambda<ActiveHandler>`) and `CreateGroupClickListener`, which becomes `Lambda<Unit>` because the parameter is the result type, not the argument type of `Function1<View, Unit>`. While in the fragment, its `ImageLoadBuilder` call moves from `setUrl` to `url`; I'll confirm the builder exposes that and still returns the same `request`.

None of this should change runtime behaviour. The module should compile with no raw-type warnings on these lambda classes. A test worth having captures `ImLog` output around `modifyChatRoomAuthority` with a changed, invalid authority, and asserts three debug entries under `logTag` with unchanged text. A matching capture of the invite-list load path should show the info entries under "xrtc_CallingInviteFriendViewModel". The `setValue` of the new authority and the proxy call that follows must still happen in the same order.